The Robolectric job tests share view-finding and row-clicking helpers by importing them from other test classes, such as `NewDemandFragmentTest.find` and `FreeManApplyTest.clickRow`. `MySettingActivityTest` even repeats the row-click walk inline. Helpers for reading views and clicking list rows should sit with the common app-driving helpers, so tests stop depending on one another. The `J..` tags in the class comments should also go.

In this test I find the "维修安装" cell in the grid with `find`, imported from `NewDemandFragmentTest`. I then climb parents until I reach the GridView and call `performItemClick` with id 0. That is the same walk `FreeManApplyTest.clickRow` does for ListViews, except `clickRow` passes `getItemIdAtPosition`. Other tests reach into `FreeManApplyTest` and `NewDemandFragmentTest` for these helpers. That couples unrelated test classes, so `AppDriver`, which already holds the shared driving code, should own them.

With `find` and `clickRow` reachable through the existing static import of `AppDriver.*`, I can drop the `NewDemandFragmentTest.find` import and the `View` import here. The loop becomes a call to `clickRow(types, "维修安装")`. `types` is a GridView, not a ListView. So the shared `clickRow` needs to accept any AdapterView, or at least GridView, and this call site is the check that it compiles. The item id changes from a literal 0 to whatever the adapter reports. I probably need to confirm the activity ignores the id. The test still has to open the price dialog and submit the added service as before. I also trim the "J56:" prefix from the class comment.